Several Robolectric test classes that run the app against the stub server each carry their own copy of the same setup: starting a fresh server from the seed file, pointing the host setting at it, clearing the API client, stopping the server afterwards, and a loop that idles the main looper until a condition holds. The copies have drifted. Timeouts differ, only some clear the stored user, and only some tolerate a failed stop. These tests should share one consistent setup, so every test starts from the same clean state.

Right now ProfileTest starts a StubServer from the seed file in its @Before, sets the host, and calls AppApi.clearInstance(). Its @After calls server.stop() directly. Its waitFor gives up after 200 rounds of idling the main looper with 25 ms sleeps, and call runs a GlobalScope.async block and waits for it. HomeTest already waits 400 rounds. AccountsTest also resets settings.user because the store outlives each test's App. AppApiTest wraps stop in runCatching, since it stops the server itself partway through a test, and it uses its own sleep-10 loop that never times out.

I want one abstract base class that all four extend. It should hold the server, a settings accessor, the before/after hooks and the waitFor/call helpers as protected members. A JUnit rule is the other option, but the tests reach for server, settings, waitFor and call constantly, and inheritance keeps those as bare names. When the copies merge, I take the most cautious version of each part. That means the 400-round limit, clearing the stored user every time so a sign-in in one test cannot leak into the next, and runCatching around stop so a server already stopped inside a test does not fail teardown.

ProfileTest then drops its private fields and helpers along with their now-unused imports (Looper, PreferenceStore, coroutines, Before/After, StubServer, Paths). Its signIn and the tests below it keep using settings, call and waitFor from the base class. The other three classes get the same treatment, and AppApiTest switches its PreferenceStore.getInstance() calls to settings. Clearing the user may change what a test sees if it relied on leftover state, so the existing tests should all still pass in isolation and in any order.